The view classes in the common and catalog libraries reach their resources through hand-kept holder classes (ResourceIds with Styleable, DrawableIds and StringIds, and CatalogResources) rather than through each library's generated R class. Those holders must be kept in step with the resource files by hand, and they add a layer that Android developers do not expect. We want the views to read their styleables, drawables, layouts, ids, menus and strings straight from the module's generated R class. Behaviour should not change.

Today DownloadedImageView imports ResourceIds.Styleable and ResourceIds.DrawableIds. It reads the showMissingImage attribute through Styleable.DownloadedImageView and Styleable.DownloadedImageView_showMissingImage. It falls back to DrawableIds.missing_image in both the drawable path and internalSetImageBitmap. The same pattern shows up in NotificationView, and in TypefaceHelper and TextImageView, which use ResourceIds.StringIds.empty as the "attribute not set" sentinel, and in ActionBarController, which goes through CatalogResources' LayoutIds, Id and MenuIds. Every one of these names has a direct counterpart in the generated R class: R.styleable, R.drawable, R.string, R.layout, R.id and R.menu. So the cleanest fix is to point each file at its own module's R. That is com.sellalia.common.R for the common views and com.sellalia.common.catalog.R for the catalog code. I don't want to keep the holders as thin aliases to R, because that keeps the indirection I'm trying to remove.

This has to be a pure rename. The showMissingImage logic still needs both the attribute and data saver, and the default stays false. The empty-string sentinel comparisons in TypefaceHelper and TextImageView must keep the same meaning when they switch to R.string.empty. Once every caller has moved, I need to check whether ResourceIds and CatalogResources still have any users before deleting them. I also need to make sure each module's R actually holds these resources, especially missing_image, ic_delete and the empty string. The build is the main test. Beyond that, a quick inflation check with and without the showMissingImage attribute should confirm the placeholder still appears only under data saver.